The post row binding in the home feed is written against calls whose names are unclear: a binding component type and single-letter methods for mapping views, scheduling rebinds, notifying properties and running bindings. None of these match the data binding library API the rest of the app uses. Several variables (the post itself, the name, context-menu and quick-save click holders) also cannot be set through the generic variable entry point. The binding should use the library's real API, accept every layout variable by its generated id, and call the app's own helpers for avatars and relative times, so the feed compiles and binds correctly.

Right now the post binding takes a component of type q0.k.d and maps its views through ViewDataBinding.j with 16 slots and sViewsWithIds. Every setter ends with b(n) and then n(). The binding work lives in c(), the pending check in f(), and the field-change hook in k(). I can't tell what these names refer to, and they don't line up with the public ViewDataBinding surface. They also don't match what the sibling bindings are moving to: the story item binding and both filter bar bindings are switching to DataBindingComponent, mapBindings, requestRebind and onFieldChange. I'll bring this file onto the same footing, so the constructor calls mapBindings with an explicit null for includes, and the overrides become executeBindings, hasPendingBindings and onFieldChange.

The setters currently notify by bare integers: 1, 2, 6, 17, 18 and 21. I'll replace them with the generated BR constants (position, author, deleteClickListener, repostClickListener, shareClickListener, viewPagerAdapter). The pairing is odd: author drives setFilter and shareClickListener drives setSummary. That is probably how the layout variables are named, but I need to check the generated BR against the layout XML so each setter still notifies the property it used to.

What's really missing is that only itemState has a dirty bit in the flag comment, this class has no setters for itemState, contentState, actionState and viewState here, and there is no setVariable or invalidateAll. I'll add overrides for setItem (bit 0x200), setContent (0x2), setAction (0x20) and setView (0x80). I'll also add invalidateAll that sets 0x400 and requests a rebind, and a setVariable that dispatches all ten ids and returns false for anything else. Content, action and view are read only when a click happens, so their bits trigger no view update in executeBindings. I'll say that in comments, and I'll rewrite the flag-layout doc to list all eleven bits instead of the partial list.

The click holders change shape too. Where the code called listener.j or listener.i on a holder, the holders now expose an onClick that is invoked as a function, and the view-element holder's method becomes dispatchClick. The feed binding still reads several names that other files rename: thirdImage becomes actionSave on the base binding, and PostEntity's mediaFiles becomes displayUrls. The avatar load goes through BindingAdaptersKt.loadAvatar, the username becomes a plain setText on footerView, and both timestamps go through TimeAgoKt.getTimeAgo. All of these must agree with the renamed classes elsewhere, or the file won't compile.

Some preconditions carry over unchanged. The timestamp block dereferences itemState whenever it runs, so the item has to be set before the first pass. The two position-based clicks unbox position, so it must be set before those clicks fire. The view count passed to mapBindings stays at 16 and must still cover slot 15. The setVariable casts will throw on a wrong type, which matches how generated bindings behave.

For tests, I want setVariable to return true for each of the ten ids and false for an unknown one. Each setter should raise exactly its bit, so that hasPendingBindings turns true and then false again after executeBindings. invalidateAll should force the full section, including the click listeners. The subtitle should still read the posted_when string, the posted time, a U+00B7 separator, then the saved time. Author and element clicks should reach the holders' onClick, and index clicks should reach it with the current position.